The source detail screen has several problems. If route search cannot be set up, the screen crashes when it registers its listener or asks for a driving route. The embedded map view never receives its lifecycle calls, so it does not pause, resume, save its state or release resources correctly. In one branch of the cargo owner section, the company address leaves out the province and shows only city, district and street. The screen should degrade quietly when route search is unavailable, keep the map in step with the activity lifecycle, and always show the full company address.

Right now `routeSearch = new RouteSearch(this)` sits in a try/catch that silently swallows any exception. Just after that block, `setRouteSearchListener(this)` is called outside the try. If construction throws, `routeSearch` is null and that call raises a NullPointerException. Later, when the data arrives, `calculateDriveRouteAsyn(query)` is called on the same field with no check. I'm moving the listener registration inside the try so it only runs after construction succeeds. I'm also logging the failure with `Logger.d` so it is no longer invisible. The route calculation gets a null guard, and without route search the screen simply draws no route. Retrying construction later is possible, but a failure here is probably not transient, so skipping the route is the simpler choice.

The `mapView` is initialised earlier in this method and `aMap` is obtained from it, but the activity never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it. The map SDK expects these calls. Without them, rendering keeps running in the background and native resources can leak. I'm adding all four overrides. In `onDestroy` the map is torn down before calling `super.onDestroy()`. In the other three, super is called first. I still need to check whether the base activity or presenter already touches `mapView` in these callbacks, and whether `mapView.onCreate(savedInstanceState)` is called earlier. It should be, for the saved state to matter.

The company address in the `else` branch joins city, district and address but leaves out `getCompany_province()`. I'm prepending the province there. A test should check that the screen does not crash when `RouteSearch` construction throws, both at setup and when data arrives. It should also check that the `else` branch shows the province-prefixed address.